Across the app's activities, frames and adapters, callback parameters carry placeholder names like arg0, arg1 and arg2 instead of meaningful ones. This makes listeners, background tasks and adapter methods harder to read and maintain. Rename them to the conventional Android names, with no change in behaviour.

In this activity, the back button and title listeners take a View named arg0. The outer and inner AsyncTask doInBackground overrides take varargs also named arg0. None of these bodies use the parameter. The listeners just call finish(). The outer task fetches 30 days of statistics, and the inner task returns null. So renaming them to v and params cannot change behaviour, and nothing inside has to be updated. I follow the names the Android framework documents, such as View v for onClick, params for doInBackground, and dialog and which for DialogInterface callbacks. I do not invent local styles, so every file reads the same way.

The same cleanup applies elsewhere. In WalkAdapter, position and convertView are actually used in getView, so every reference there has to be renamed along with the declaration. A plain compile check is the main test, since the parameters in this file are unused. Beyond that, a quick run of the statistics screen, including back navigation, should confirm behaviour is unchanged.